The Frostbite test in CombatTest writes out the same five block faces (north, east, south, west, up) twice: once to check that ice surrounds the victim's head, and once to check that the ice is gone afterwards. I want that shape defined once, so the two checks cannot drift apart and the test is easier to read and maintain.

Right now the Frostbite test builds a new BlockFace array inline for each of its two loops. The first loop asserts that head.getRelative(face) is Material.ICE after the attacks. The second runs after SERVER.tick(80) and asserts AIR at the same positions. The two arrays are literally identical. That is the point, since the test means to show that exactly the cells that froze are later cleared. Because they are written separately, anyone who edits one and forgets the other ends up with a test that no longer checks what it claims.

I'll lift the array into a private static final field next to EPSILON and iterate over it in both places. A helper method that takes the expected Material would also work. A named constant is the smaller step, though, and it keeps each assertion loop easy to read where it sits. The behaviour of the test doesn't change: same faces, same order, same assertions. The array is mutable, but it is private and only read, so that is acceptable here.